The test classes' doc comments open with tracker references such as "Issue 22:" and "Job 1:". These labels mean nothing to a reader without that tracker and will go stale. Each comment should describe only the behaviour its test or class checks, with the same wording otherwise, across every test class that carries such labels.

In HomePagesJobTest, the class comment opens with "Issue 22:". The two test comments open with "Job 1:" and "Job 2:". The same pattern runs through the other job tests: issue numbers, "issue 6, job 2" forms, and method comments like "Jobs 2 and 3:". These prefixes point at an outside numbering of the work. A reader of the code cannot follow them, and they already disagree with ordering. In the subscription tests, for example, "Job 1" is attached to methods placed after those labelled 2 and 3. The rest of each sentence already says what is checked.

The fix is to drop the prefix and capitalise what follows. I will not rename methods that still carry the number, such as job1WalletShowsBalancesTransactionsAndPaymentMethods. That changes test identities, and other code may refer to them, which still needs a look. I also will not touch comments that explain run order ("run in name order"), since that is real behaviour. This is comment-only, so no test changes. Compiling and running the suite unchanged is the check.